Tab type codes like "4" for chapter practice and "8" for man-machine mode are hard-coded as bare strings in the developer mode presenter, the answer card fragment and the web question details presenter. These magic values are easy to mistype and hard to search for. Each one should be written as a named, shared value, and behaviour should stay exactly the same.

In DeveloperModePresenter, both the initial load path and clearUserAnswer set tabKey to "chapter" and tabType to the literal "4" before doing anything else. The comment notes that the recursive helpers and reformQuestion read these fields instead of taking parameters, so the string has to be right in both places. The answer card fragment compares tabType against "8", and the web details presenter passes "4" both into TransUtils.getTransQuestionList and as tab_type to the detail route. Nothing links these literals to each other, so a typo would break things silently.

ArouterParams already groups route constants like SheetTypeId, and the codebase uses it in conditions such as `ArouterParams.SheetTypeId.TEST == sheet_type_id`. So a TabType group there, with CHAPTER and MAN_MACHINE, fits the existing pattern better than private constants in each file. Each constant must hold the same string as the literal it replaces, so comparisons and route extras do not change. In this file I only need the ArouterParams import and the two assignments. The tabKey "chapter" stays a literal for now. A test only needs to confirm that the constants equal "4" and "8".